The pendulum screen colors the angle readout by how large the angle is, but negative tilts always show green. For example, -40.5° appears as a safe low angle while 40.5° is red. Tilting either way should get the same warning color.

In PendulumActivity the readout is formatted with a degree sign, and its color is then chosen by comparing displayValue directly. Red is for values of 30 and above, orange for 5 and above, and green for everything else. Tilting the other way gives a negative displayValue, which fails both checks and drops into the green branch. So a large negative angle is colored as if it were tiny. The color should depend on magnitude, not sign, so I compare Math.abs(displayValue) against the same thresholds.

I keep the value itself signed, because the formatted text probably should still show the minus sign. Only the color choice changes. The boundaries stay inclusive in both directions: -30 becomes red and -5 becomes orange, just as 30 and 5 already are. Zero stays green. A test should cover symmetric pairs such as ±40.5, ±10 and ±2, plus the exact boundary values ±30 and ±5.